The ruler adapter's method for applying a new zoom level and tick mode is named setZoomAndScaleMode1. The stray "1" suffix suggests a leftover variant and makes the API confusing to read. It should carry a clean, descriptive name, and every caller should use it.

RulerAdapter exposes setZoomAndScaleMode1(float zoom, ScaleMode scaleMode). It stores mZoom and mScaleMode and then calls notifyDataSetChanged(). TimeRulerView calls it in two places. One is the pinch-zoom path, after re-centering on lastTimeMillis. The other is the path that recomputes centerPointDuration from mScreenWidth and zoom. The numeric suffix carries no meaning. No "0" or unsuffixed sibling shows up next to it, so the name is just noise. I'm renaming it to setZoomAndScaleMode rather than adding a new method that delegates to the old one. An alias would keep the confusing name alive, and the method is package-private, so only classes in the same package can call it.

This is a pure rename and nothing changes in behavior. Both TimeRulerView call sites still pass the same zoom and scaleMode, in the same order after setCurrentTimeMillis. I still need to search the package for any other callers of the old name, because compilation will flag any I miss. No new test is needed. Existing zoom tests should pass unchanged: the adapter should hold the new zoom and mode and refresh after a pinch or scale change.